The Scheme interpreter has no GUI support. Scripts cannot open a window, lay out components, show labels or icons, or work with colors, fonts and drawing. Scheme programs should be able to build simple Swing/AWT interfaces directly from the top-level environment.

Right now the toplevel environment's setup registers the filesystem, networking (inet_addr, server_socket, socket, urlconn) and signal primitives by calling each module's static install(this). Nothing in it reaches the new gui package. So even once classes like component, panel, frame, label, icon, _color, graphics, font and flow_layout exist, their procedures are never bound and scripts cannot call them. flow_layout.install, for example, installs create-flow-layout, which returns a wrapper around a fresh FlowLayout and asserts that it got no arguments.

I'm keeping the existing convention: import each gui class and call its install(this) at the end of the list. Per-module install keeps toplevel as a simple registry. Each gui install still needs a check that it installs its procedures, and that none of their names collides with names already bound. A test should evaluate (create-flow-layout) at top level and get back a datum that prints as *flow-layout*. Calling it with an argument should raise "too many arguments.".